In BluetoothSearchPage, the method that starts a Bluetooth device search is named `blue()`, which says nothing about what it does. It should have a name that states its purpose. That way the button handler and any other callers read clearly, and maintainers don't have to open the method to find out.

Today `blue()` gets the default BluetoothAdapter and handles the case where there is none. Per its doc comment, if the adapter is off it starts an activity with request code 7, which needs mContext to be an Activity. If the adapter is on, it clears the list and starts a new scan. The name hides all of that. I'm renaming it to `startBluetoothSearch()` and leaving the body alone, so its behaviour stays the same.

The rename goes along with similar cleanups elsewhere, such as the `getCount2()`/`getCount3()` accessors becoming `getCount()`. Inside this file the only caller I know of is the `R.id.button2` case in the click handler, and I update it there. The method is public, so other classes or reflection-based hooks could still call it by its old name. I'll search the project before finishing. No behavioural test is needed. It is enough that the project compiles and that button2 still triggers the scan.